Every integration test class for the MIDlet repeats the same setup: boot the emulator once per class, then put the game back on the title menu before each test. Each new test class has to copy this, and a missed copy silently starts a test from the wrong state. The setup should live in one place, and every test class should get it.

Today MenuIT, PlayIT and PauseIT each declare a @BeforeClass method that calls Phone.boot() and a @Before method that calls Phone.titleMenu(). PauseIT folds titleMenu into its own playFirstSong. Phone is a package-private helper with only static methods. I'd rather make Phone a public abstract base class: boot becomes a public static @BeforeClass and titleMenu a public instance @Before, and the tests extend it. A JUnit rule is the other option, but the tests already call Phone's statics everywhere, and inheriting keeps those calls working unchanged.

JUnit 4 runs a superclass's @Before before a subclass's @Before. So PauseIT's playFirstSong can drop its titleMenu call and still start from the menu. MenuIT keeps its name ordering, so job 10, which ends the MIDlet, still runs last. Pause-state resets probably belong in Scene.pauseGame, so tests that drive the pause menu start from its first item. A test should confirm that each class boots its own MIDlet and that every test begins with the first menu item selected.